The calendar page no longer compiles. `CalendarViewUtil.getFirstLastMonth` now takes its boolean under a different parameter name than `isFirst`, so the named-argument calls in `CalendarViewPage` fail. These calls need to work again, with the same behaviour: the start date defaults to the first day and the end date to the last day of the month range.

`CalendarViewPage` calls `CalendarViewUtil.getFirstLastMonth(isFirst = ...)` in four places. Two are the initializers of the `startCalendar` and `endCalendar` properties, and two are the default arguments of `changeActiveDate`. The utility's parameter is now called `isFirstDay`, and Kotlin checks named arguments against the declared name, so each of these calls is a compile error. The fix is to rename the argument at all four call sites, keeping `true` for the start and `false` for the end.

I could switch to positional arguments so the calls survive any future rename. I keep the named form because a bare `true` or `false` says nothing to a reader, and the new name makes the intent clearer. This class needs no logic changes. The adapter is being adjusted separately because `calendarCompare` is nullable when passed to `isAtSameDay`, and I should still check that no other caller uses the old name. The widget tests being added do not touch the calendar. At minimum, the module has to compile, and the page's default range has to start on a first day and end on a last day.